The contrast slider in the image editor only changes the red channel. Moving it away from the middle gives the picture a red or cyan cast, so a grey image stops being grey. Contrast should scale red, green and blue equally. A grey pixel should stay grey at any setting, and the temperature tint should still carry through into later brightness changes.

Right now applyContrast turns the slider into a gain of contrast / 255 and writes it only into colorMatrix[0], which is the red scale of the shared matrix. Green and blue keep whatever sits at entries 6 and 12: the identity value, or the tint left there by the temperature code. A grey input therefore comes out with red scaled differently from green and blue. The fix is to write the same gain into entries 0, 6 and 12. I am keeping the shared matrix rather than building a fresh one, because brightness offsets stored in colorMatrix should still apply. One consequence is that a contrast change now overwrites the temperature tint in all three scales instead of only red. I will reword the comment in the temperature method so it says brightness keeps the tint while a later contrast call resets all three scales. I will also update the applyContrast comment to name entries 0, 6 and 12.

The test should start from an rgb(60,60,60) picture. At 510 it should read exactly rgb(120,120,120), and at 0 it should read black. The old contrast-after-tint assertions no longer hold, so I will replace them with a check that tint followed by brightness 0 gives rgb(56,78,150) on white.